When a waterfall entry for interstitial ads has an sdk id that matches none of the known networks ("gdt", "tt", and the others handled there), the loader sets the unit id and then stops. Nothing loads, and the rest of the waterfall is never tried. An unrecognized entry should be skipped so loading continues with the next entry.

In WaterfallInteractionLoader, the callback for each waterfall entry sets adSlot's unit id and then picks an adapter by comparing sdkId to the bare names in an if/else-if chain. For "gdt", "ks" and the other known ids it sets the app id and calls that adapter's loadInteractionAd, passing the loader itself as the chain. The adapter probably reports back through the loader's failure path, which moves to the next entry. When sdkId matches none of them, no branch runs. No adapter is called and nothing advances the chain, so the whole interstitial load stalls silently. The comment above the chain even records that outcome.

The fix I want is a final else that calls waterfallInteractionLoader.onFailed(str). An unknown id then takes the same route as an adapter failure, and I don't need a separate skip mechanism. I still need to check that onFailed with this str advances the waterfall and, when it runs out of entries, gives the listener a final failure. I also need to update the comment. A test should feed in an unknown id followed by a valid one and check that the second loads. A list made only of unknown ids should end in one failure callback rather than a hang.